The HTTP verb enum passed to executeRequest is still referred to as RequestType in some call sites, while other code already uses HttpMethod for the same purpose. HelpCenterLoader still imports and passes the RequestType value for its GET calls. The codebase should consistently use HttpMethod everywhere. That way the naming says what the value means, and mixed usage doesn't leave code that breaks once the old name is gone.

HelpCenterLoader makes two GET requests through connectionManager.executeRequest, both returning a JSONObject. The first fetches articles by locale and label names. The second uses a url that is set up earlier in the method and checks for known issues. Both pass RequestType.GET together with ResponseType.JSON_OBJECT. Other callers, such as ReadingListFetcher and StoryTagsFetcher, already pass HttpMethod.GET to the same kind of executeRequest call, so the enum is moving to the name HttpMethod. HelpCenterLoader is one of the stragglers. A rename is the simplest fix, and keeping both names around as aliases would only prolong the inconsistency.

In this file the work is mechanical: swap the import and update the two call sites. The GET semantics and the JSON_OBJECT response handling stay exactly as they are, so behaviour is unchanged. The same sweep also covers DiscoverFeedFetcher, UrlUtils and SkeletonMetadataTask, and probably more files. I still need to search the project for any remaining RequestType references before the old enum can go. There is no real logic to test beyond compilation. The existing help-center loading should still issue GET requests and parse articles as before.